When a photo's stored cloud path is an empty string instead of null, the upload job treats the photo as already uploaded. It then tries to resolve and move an old cloud file that does not exist. An empty path should be handled exactly like a missing one, so that never-uploaded photos go through the first-upload flow.

In the metadata-and-upload job there are two places that decide whether a photo already has a cloud copy. In one, `oldPhotoCloudFilePath` is checked against null before the parent folder is derived via `FilePathHelper.getParentFolderPath`, the folder is looked up with `getFolder(..., false)`, and `originalFileName` is extracted. In the other, `cloudPath == null` picks between reusing the new `cloudFolder`/`fileName` as the originals and deriving them from the stored path. An empty string passes both null checks. The code then builds a folder and filename from nothing, and the move/delete logic probably runs against a bogus location.

I'll switch both checks to `StringUtils.isEmpty`, which covers null and "" at once. I'm using the same check in both spots so they can't disagree, and this leaves the rest of the flow unchanged. I should confirm that `StringUtils` is imported and which library it comes from. A test should run a photo with an empty cloud path and assert that it is handled like one with a null path: the originals equal the new folder and name, and no lookup of an old folder happens.